When a user enters a username or password containing characters such as '/', '&' or '\', the copied install command breaks or writes the wrong credentials into the installer script. Any entered value should reach the script exactly as typed, in every installer screen.

In this activity, the Debian Buster desktop one, the copied command puts Username and Password straight into the replacement side of a sed expression of the form s/defaultusername/…/g. A '/' in the value ends the expression early, so sed fails and the && chain stops before chmod and bash. An '&' expands to the matched placeholder, and a backslash starts an escape sequence. So some credentials abort the install and others quietly become a different string. The same concatenation appears in the Debian oldstable, CentOS, Debian, Fedora, Fedora custom, Kali and Kali NetHunter activities, and probably in others.

I could restrict which characters the dialog accepts, but that would reject valid passwords. It is better to escape the value for sed's replacement side. The helper, escapeForSed, goes on InstallerCrediantialDialog because every activity already gets its credentials from that dialog, and it can then be reused at each call site. A single quote would still end the shell's quoting around the sed script, so I need to check whether the helper handles that case too. Tests should cover plain values, which must stay unchanged, and values containing '/', '&', '\' and a single quote.